The DB cache homes keep a per-table-code map of dependent homes to notify when a cache is cleared or marked dirty. This map is a plain HashMap that several threads read and write at once. Concurrent registration, clearing and dirty-marking can throw ConcurrentModificationException or corrupt the map. The listener bookkeeping needs to be thread-safe across all cache homes so that cache invalidation stays reliable under load.

Each cache home holds `oDB`, a plain `HashMap` filled through `registerDBCacheChangeListener`. Two paths walk it without any lock. `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on every listener and only then calls `clear()`. The dirty-marking code iterates `values()` to mark each dependent `YFCDBCacheable` home. If another thread registers a home during either loop, the iterator fails fast. A listener's callback could also re-enter and register again while the loop is still running. Unsynchronized writes to a `HashMap` can also corrupt its internal structure.

My plan is to wrap the map with `Collections.synchronizedMap`. That makes single operations such as put and get atomic, but iterating it still needs a lock or a copy. For the clear path, I take a copy and clear the map together inside `synchronized(oDB)`, then notify listeners from the copy outside the lock. That way no callback runs while the monitor is held, which avoids deadlock with other homes' locks. A home that registers during notification lands in the fresh, empty map and is kept for the next round. Before this change, that home would have been wiped by the trailing `clear()`. For the dirty-marking path I iterate a `new ArrayList(oDB.values())`. Copying a synchronized map's view this way should lock the map for the duration of the copy, though I want to confirm that. The same pattern has to go into every generated cache home.

A test should register listeners from several threads while another thread repeatedly clears them. It should pin down that no exception is thrown and that every listener present at snapshot time is notified exactly once.